The registration step 3 screen still talks to the backend over plain HTTP. It loads the country list, the state list for a chosen country and the city list for a chosen state, then submits the user's address and ID card details. The rest of the app is moving to HTTPS for every backend call, so this screen should do the same. Otherwise it stays the odd one out. It may also stop loading data on Android versions that refuse cleartext traffic unless the app explicitly allows it. The endpoints, parameters and on-screen behaviour should stay the same.

This activity makes four backend requests, each with a hard-coded URL on the "http" scheme. Three go through VolleyLog.getServerResponse: countrylist.php with an empty parameter map, statelist.php with a "country" parameter, and citylist.php with a "state" parameter. The fourth goes through VolleyLog.getResponse and posts the userData map to register_step3.php. That map includes fields such as "idcardtypename" and "idcardnum". The same pattern appears across the app, in the login, step 1 registration, sponsor lookup, nominee editing, downline, package upgrade and contact screens. All of those are moving to "https", so this screen has to move with them to stay consistent.

The narrowest fix is to change only the scheme on these four URLs. The host, the per-user path segment (here "~mlmuser", which differs from the other screens) and the script names stay as they are. Pulling every endpoint into one shared base URL would clearly reduce this duplication. But it touches many files and callers, so I would rather keep this change to the scheme and leave that refactor as a separate step. The callbacks, the parameter maps and the VolleyLog method each call uses all stay the same.

The server must actually serve these scripts over TLS. It must also present a certificate that Android accepts for the host as it is written in the URL, which is an address rather than a name. If either is missing, every list load and the final submission fail through the error callbacks. That needs checking against the real backend. Any network security configuration that currently permits cleartext to this host probably becomes unnecessary and needs a look. So do any remaining "http" URLs in files outside this set. For testing, I want to confirm that all four URLs in this activity use "https". I also want to check that picking a country fills the states, picking a state fills the cities, and submitting step 3 still reaches showJson with the server's reply.